The `setVideoPlay` method in `MyAppointmentActivity` names its second parameter with a misspelling, `tltle`, instead of `title`. This makes the method signature and its use confusing to read. The parameter should be correctly named, with playback behaviour left unchanged.

Right now `setVideoPlay(String path, String tltle)` builds a proxy URL with `HttpProxyCacheServer` and passes the misspelled `tltle` into the `JZDataSource` constructor as the display title. It then sets looping and starts playback through `startButton.performClick()`. The typo reads like a different word and clashes with the Javadoc above it. The fix is to rename the parameter to `title` and update its one use in the `JZDataSource` construction.

A parameter name is local to the method, and Java call sites pass values by position. That means no caller anywhere needs to change, and the method's behaviour stays the same. I only need to make sure both spots are renamed together so nothing still refers to `tltle`. There is no runtime effect, so a behavioural test would not reveal anything. A successful compile is enough to confirm the rename is complete.